When userOverridesAsString holds a bad value for a user, asking WrapperConnectionPoolDataSource for a PooledConnection fails, but the database connection it has already opened is left open. A refused PooledConnection should open no session. A malformed override string should come back as an SQLException, not an IllegalArgumentException.

Both getPooledConnection methods pass nested().getConnection(...) and new PoolSettings(this, user) as arguments in one expression. Java evaluates arguments left to right, so the physical connection opens first. When PoolSettings then throws, for example on "sa.maxPoolSize=lots", nobody holds the opened connection, and it stays open. The fix is to build the PoolSettings first, in its own statement, before any connection is opened. I could instead catch the failure and close the connection, but that adds cleanup code for something that need not happen at all. The no-argument overload goes through the two-argument method only when an override default user is set; otherwise it builds its own PooledConnectionImpl and needs the same reordering. PoolSettings also needs to wrap the IllegalArgumentException from parseUserOverrides in an SQLException.

Tests should check that getPooledConnection("sa", "") throws SQLException and that openSessions afterwards reports zero. They should also check that a malformed escape in an override surfaces as SQLException. For that, openSessions moves into TestSupport so SettingsLayerTest can use it.